The dashboard long-click listener reads the dashboard activity's live, movie and series refreshing flags directly as fields. Those flags are being made private to the activity, so this listener must read them through the activity's accessors. A long press should behave as it does today.

DashboardLongClickListener switches on an index. Case 0 is live, case 1 is movies, and default is series. For each, it first checks whether newDashboardActivity is already refreshing, using the liveRefreshing, movieRefreshing or seriesRefreshing field. If not, and SharedPreferencesHandler.isAppLocked() is true, it calls the matching start*Refresh method. Otherwise it takes the other branch. The activity's refreshing state is being encapsulated behind getters, probably because the activity is moving to a form that exposes properties that way. Direct field access from this class then stops compiling. So I replace each read with getLiveRefreshing(), getMovieRefreshing() and getSeriesRefreshing().

Only reads happen here, so no setters are needed in this class. The rest of the logic stays as it is: the lock check, the refresh calls, and the returned z. I still need to check other classes that touch these fields, and confirm the getters exist with exactly these names. A test should show that a long press while a refresh is running does not start another refresh. It should also show that, when idle and locked, the correct refresh starts for each of the three indices.